The real-name success callback no longer matches the consolidated login code. It still calls the old per-kind event-reporting methods and the old login-mode field on the account manager. It should build against the current API and report the same events and mode as before.

Right now onSuccess clears realNameState and finishes the page's activity. It reports "identitysuccess" through reportFunction and "AuthenticationSuccess" through reportClick. It then passes AccountManager's loginMode to LoginEventReporter.reportModeEvent and resets loginMode to 0. The sibling listeners and RealNameModel are moving to the single EventReporter.report call and to AccountManager.loginState. This callback has to follow, or it will probably stop compiling. The event names, labels and the "3.7" and "10.7.2" codes stay exactly as they are.

The ordering matters. The mode has to be read for reportModeEvent before loginState is reset to 0. If I swapped the two lines, the event would always carry 0. The switch-account listener deliberately leaves the state alone, so I shouldn't add a reset there. I still need to check that the AccountManager in the notice package exposes loginState and that EventReporter.report exists. A test should check that the success event carries the login state that was set before the call, and that afterwards the state is 0, realNameState is 0 and the activity is finished.